The list adapters in the app use lambda parameter names that tell a reader nothing. Among them are `val`, `aLong`, `di`, `i`, `i1`, and a constructor argument called `Type`. Reading the favourite-toggle dialog or the D-pad key handler means working out what `i` or `di` stands for each time, and `i` is even reused across nested scopes. I want the names changed to say what each thing is: the dialog, the button that was pressed, the key code, the loop index, the counter value. Behaviour must stay exactly as it is. The point is to make these adapters easier to review and to change safely.

In the search results adapter, the long-press listener bumps `AdvertisementActivity.counter` through a lambda whose parameter is `val`. It then opens an `AlertDialog` whose button callbacks take `(di, i)`. Inside the positive callback, the loop that removes the channel from `favrtList` counts down with `i1`, probably because the plain `i` was already taken. The key listener on `holder.itemView` takes `(itemView, i, keyEvent)` and then compares `i` to `KeyEvent.KEYCODE_DPAD_UP`. Nothing is wrong at runtime. The problem is that the names hide what the values mean, and `i` means two different things within a few lines.

I'm renaming to the conventional Android names. The dialog callbacks become `(dialog, which)`, following `DialogInterface.OnClickListener`. The key listener parameter becomes `keyCode`, following `View.OnKeyListener`. The counter lambda parameter becomes `value`. Once the button callbacks use `which`, nothing in that scope owns `i` any more, so the removal loop can use an ordinary `i`. I could prefix everything or keep `i1`, but matching the framework's own parameter names is what readers already expect. I'll keep `itemView` and `keyEvent`, since they are already clear.

Shadowing is the edge case to check. Java forbids a lambda parameter or local from reusing the name of a local in an enclosing scope. The loop's `i` sits inside the positive-button lambda, which no longer declares `i`, so it compiles. The key listener's `keyCode` must not clash with any local in the surrounding bind method, and I'll confirm that when I compile. The loop still runs backwards, removes by index and shows a toast per match, and the up-key check keeps the same condition on `column == 1`.

The same cleanup belongs in `ChannelsAdapter`. Its constructor parameter `Type` becomes `viewType`, matching the field it sets. Its several `aLong -> aLong + 1` counter lambdas become `value`, so both adapters read the same way. Other adapters probably have similar names and need a look too. Since this is renaming only, no new test is needed. A favourite add/remove test and a D-pad-up focus test, if they exist, should still pass unchanged, and a clean compile is the main check.